Logging across the wellbeing app goes through several different logger wrappers: AppLogger, ClassLogger, Logger, Logger3. Each has its own factory method. DailyDisturbancesCoughSnoreCardContentItemViewPeer and its sibling classes should all log through Flogger's GoogleLogger, so logging is consistent and uses the standard library.

DailyDisturbancesCoughSnoreCardContentItemViewPeer declares a static LOGGER of type AppLogger. It is assigned in a static initializer via AppLogger.forClassName with the slash-separated class path string. Other classes make the same kind of call through ClassLogger, Logger and Logger3. One uses a differently named factory, forName. The wrappers have drifted apart, and there is no single logging API. I am switching the field type to com.google.common.flogger.GoogleLogger and building it with GoogleLogger.forInjectedClassName, passing the same path string unchanged. I keep the explicit name rather than moving to GoogleLogger.forEnclosingClass. That keeps the logged class identity exactly as before, including the nested "$ContextMaker"-style names used elsewhere and the ComponentDetailsPeer case, whose string names a different class from the one it sits in.

The same edit goes into each sibling file, both Java and Kotlin companion objects. Each needs the import added. The call sites that use LOGGER still need a look, to confirm they match GoogleLogger's fluent API, and so does whether the old wrapper classes can then be deleted. A test should check that each class compiles and that its logger reports the same class name string as before.